When someone opens another user's space from a team card, or opens their own list of published minds, the user's price does not show up there. It should appear in both places, formatted to two decimals, so visitors and owners can see what a user charges.

Right now viewAnotherUsersSpace in GroupJobsTest only checks that UserSpaceActivity opens and shows the owner's name "空间主人". Nothing shows the user's price. That price is set through /mind/update with type 7, a mind carrying a title and a "price". The screens probably need a view with id R.id.price that takes this value. The same gap exists in MindJobsTest's browseMyMinds for the owner's own published tab, so that screen needs the change too.

For the test, I set the owner's price first. I post type 7 with price 2 before the group is made, then assert that R.id.price reads "2.00" once the space loads. That pins down both that the price appears and that integers are formatted to two decimals. Since the price belongs to the owner, the visitor going through the team card has to see the owner's price, not their own.